The config readout command in SynchroCommands prints the movementSpeedFromStats line twice in a row. This makes the settings dump look broken and suggests there are two separate settings. Each config value should appear exactly once in the listing.

The readout in SynchroCommands builds one long string out of concatenated "name = value" lines, each padded to a column and colored with §e. Right after useAdjustedMovementSpeed, the movementSpeedFromStats line appears twice, identical both times. It is probably a copy-paste slip from when the speed options were added. Nothing reads the string, so the only effect is a repeated row in chat. Still, it hints that a second option exists, maybe one that should have been listed there, like a personal speed setting next to the species one.

I'll delete the duplicate and not rename it into some other field. I can't tell which field, if any, was meant to go there, so that needs a look at the config class before I decide a line is missing. The Transform section header and the lines after it stay as they are. A test could capture the command's output and check that each config key appears once.